The entity-authentication types this ESN scheme check depends on carry names that read like method names, such as getMetrics, toString and getMetric. Code like `toString.isValid` or `implements ...getMetric` is hard to read and easy to misuse. The scheme enum, the extended scheme set and the check interface should get descriptive type names, used the same way by this class, the migrators and the client. Authentication behaviour must stay exactly as it is.

Today EsnAuthScheme implements a check interface named com.netflix.msl.h.getMetric, and its diff method takes a com.netflix.msl.d.getMetrics. diff returns esn.equals(identity) when the scheme is getMetrics.set or toString.isValid. It returns true for toString.putMetric or toString.toString, and false otherwise. The interface's getMetric method throws MslEntityAuthException with MslError.getScClkTck and the message "Authentication Scheme for Device Type Not Supported " followed by the identity, a colon and the scheme's putMetric() value when diff fails. The logic is fine. The trouble is that the type names look like methods, so it is unclear what is being compared. I will rename the types to EntityAuthScheme, ExtendedEntityAuthScheme and EntityAuthSchemeCheck and change nothing else in the class.

I am keeping the method names (diff, getMetric) and the constant names (set, isValid, putMetric, toString) for now. Renaming those would change the interface contract and every implementer and caller, which is a wider change than making the types readable. The same type renames have to go through the migrators (AbstractEsnMigrator, AppIdEsnMigrator) and DefaultMslClient, including their imports and fully qualified references, or the build breaks. Anything else that imports the old names still needs a search. A test should show that diff returns the same results for each scheme constant, that it matches or rejects the identity as before, and that getMetric still throws with the unchanged message.